When the diagnostic confirmation dialog is dismissed with its window's close button rather than with OK or Cancel, the answer returned to the caller is not reliably "no". It may be a leftover answer from an earlier dialog, so a cancelled confirmation can act as if the user agreed. Closing the window should always count as declining, and a UI test should guard this.

SDADiagnosticDialog.showOptionDialog sets up the OK and Cancel buttons and the question icon, calls showDialog, and returns the static result field. The buttons set result. Closing the window sets nothing, so the caller gets whatever the previous dialog left behind. If an earlier confirmation was answered YES_OPTION, closing the next one returns YES_OPTION. My fix is to set result to NO_OPTION just before showDialog, so a close with no button press reads as declining. I could instead handle WINDOW_CLOSE_REQUEST on the stage. But the result field is already the single channel for the answer, and setting it up front also covers any other way the window closes without a button press.

In the main pane test I want the order to be the one that exposes the leftover value. First a dialog answered with btnLeft returns YES_OPTION. Then a second dialog is closed through the window and must return NO_OPTION. Both calls have to run on the FX thread, since showDialog probably blocks there. So each one runs as a FutureTask through Platform.runLater and the test waits on get(). FxTestSupport needs a closeDialog helper that waits for the dialog and fires WINDOW_CLOSE_REQUEST on its window. The new test takes order 3, which pushes the run test to order 4.